In the filter dialog, rows sometimes show the wrong style after scrolling. A top-level or sub-category row can appear selected (highlight colour, semibold font) when it isn't, because it inherits styling from a previously bound row. Each row should reflect only its own selection state.

The adapter in CaFilterDialog binds rows through FilterViewHolder. Top-level rows always get the semibold typeface, and a matching row probably also gets a highlight colour. Nothing resets the text colour when a row is not selected, so a recycled holder keeps a stale colour. Sub-category rows are worse: only the row matching selectedsubkey gets semibold, and no branch restores the normal font, so a recycled view keeps both the bold font and the highlight colour.

I'll capture the text view's original ColorStateList and Typeface once, when the holder is created, and restore them at the start of each branch before the selection check applies the highlight. Resetting to captured defaults avoids hardcoding a colour or font that could drift from the layout XML. The top-level branch sets its own semibold font, so there it only needs the colour reset. A test should bind a selected row, then rebind the same holder to an unselected row, and check that both font and colour are back to the defaults.